The built SickNoteComposablesKt still declares a static DefaultSpec of type SpecValue, yet no file reads it and no file defines SpecValue. That keeps the build from compiling. The field should leave the built class and sit with the class's other excluded parts.

Right now the built SickNoteComposablesKt opens with a public static final DefaultSpec, built as new SpecValue((byte) 3). Nothing reads DefaultSpec, and SpecValue is defined nowhere. So the type is unresolved and the file cannot compile. The class already has an excluded counterpart in the unnamed package, which holds ScrollableList, the LazyColumn copy that no file calls. That makes it the natural place for this field. DeclinedScreens has the same problem with its ZERO and ONE StaticLambda statics, and they go to a new excluded DeclinedScreens file in the same way.

I could define a SpecValue stub instead. That would invent a type only to support a dead field, so I would rather move the field unchanged, keeping the byte argument 3 as it is. I also update the excluded file's header comment so it says DefaultSpec now lives there too, with the reason. The check I need is that the build compiles and that no remaining source still refers to DefaultSpec or SpecValue. It is probably worth grepping for both before relying on that.